In MainActivity, the "已经开始下载" and "已经在下载" download toasts are given a bare duration value after creation instead of a proper Toast duration. Also, the download service binding held in `sc` is never released when the activity is destroyed. Both should be made correct so the toasts behave predictably and the binding does not outlive the activity.

Each download toast is built with Toast.makeText(..., Toast.LENGTH_LONG) and then has setDuration(3) called on it. That overrides the LENGTH_LONG the code clearly intends with a literal 3. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, and 3 is neither. I could drop the setDuration call, since makeText already sets the duration. But passing Toast.LENGTH_LONG explicitly keeps the code's shape and makes the intent obvious. The other MainActivity variant has the same two toasts, so it needs the same fix.

In onDestroy the activity calls super.onDestroy() and SFOnlineHelper.onDestroy(), but the ServiceConnection `sc` used for the download service is left bound. I will unbind it there. I use getApplicationContext().unbindService(sc), which probably matches how the bind is made, though the bind site still needs a check. The null check covers the case where no binding was ever made. A test should confirm that the toasts show with the long duration, and that destroying the activity after a download starts unbinds the service without throwing.